The lucky draw screen's results can't be trusted when the network drops or a user draws more than once. If the request that grants a chance for sharing fails, the user is still told they got a chance. If a card prize's code can't be fetched, the card still reads as a win with no code. Leaving the app and coming back turns an unscratched winning card into a loss. Within one visit, a later draw can show an earlier draw's result. Every card should show what was actually drawn, and no chance or win should be announced without the server's answer.

Four separate faults show up in LuckyDraw, and three of them share one cause: the result flags are set in some places but not cleared in others, or they are cleared at the wrong moment. The flags are MyIsZhongOne, MyIsOk, MyDHId and BooleanISNOe.

First, the share path. When OnekeyShare.MyFenxTure is 1, onResume starts mRunnable. That runnable calls UpdengLU inside a try, but it sends the message to mHandler after the try/catch, so the message goes out even when UpdengLU throws. The handler probably shows the "抽奖机会+1" answer. So a failed request still tells the user they earned a chance. I'll move the sendMessage inside the try, right after UpdengLU. Then a failure stays silent and nothing is credited. I don't want to add an error dialog here. The test asks that nothing is answered, that the count stays at "0次", and that the next successful share still gives the chance.

Second, the card-code request. Its catch block only prints the stack trace and then sends to mDhHandler. MyIsZhongOne and MyIsOk are still true from the draw, so the card is revealed as a prize with no code behind it. In that catch I'll set MyIsZhongOne and MyIsOk to false and MyDHId to 3. The card then reads as "谢谢惠顾", just as it does for a prize that isn't sold, and the recorded GetId stays "0".

Third, onResume resets MyIsZhongOne to false and MyDHId to 3 every time it runs. That includes coming back from a pause after the user drew but before they scratched. The result is wiped, and the winning card scratches as a loss. The drawing code already sets these values on every draw, so I'll drop the reset from onResume. MyDHId still needs a starting value, so I'll set it to 3 in onCreate, next to the existing MyIsZhongOne=false. I still need to check that nothing else reads MyDHId between onCreate and the first draw and expects the old reset after resuming.

Fourth, repeated draws in one visit. The winning branch sets MyIsZhongOne and MyIsOk, but the losing branches only clear MyIsZhongOne and set MyDHId, so MyIsOk stays true from an earlier win. I'll clear MyIsOk in both losing branches. The winning branch also never sets BooleanISNOe back to true, and that flag probably gates whether the result dialog shows. As it stands, a second win in the same visit may show nothing. Setting it in the winning branch makes each win show its own dialog.

The tests need a way to fail the network without a mock. Pointing http.proxyHost at 127.0.0.1 and http.proxyPort at 9 sends every connection to a closed port. I'll clear both properties in a finally block so later tests aren't affected. The tests should pin down four things:
- A share whose request fails leaves the latest dialog unchanged and the count at "0次", and a later share still answers "抽奖机会+1".
- With three chances in the "MyNum" preference, two winning draws each show "恭喜你中奖了". After MyLotterPb is set to lose, the third shows "谢谢惠顾" and the count ends at "0次".
- A won card that sits through pause, stop, restart and resume still scratches as a win.
- A card prize drawn while offline scratches as "谢谢惠顾" with GetId "0".